The car-selection screen decides whether a car is locked by comparing the second entry of each CARS row against the bare numbers 0 and 1, in several places. A reader cannot tell what those numbers mean without the nearby comments, and a wrong value is easy to slip in. I want the locked and unlocked states named, so the drawing, the play-button handling and the purchase path all read the same way, with identical behaviour.

Today the screen reads and writes CARS[shipSelectedIndex][1] with raw literals. When drawing, it shows "PLAY" if the flag equals 1, and shows the "Unlock For" price if it equals 0. In updateWaiting it starts the launch animation if the flag is not 0. After a purchase it writes 1 back into the local copy so the next press starts the race. The comment above the label code has to explain that 1 means unlocked and 0 means locked, which is a sign the numbers carry no meaning by themselves.

I will name the two states LOCKED and UNLOCKED as constants in this class and use them in all four places. A boolean or an enum would read better, but the CARS table is probably an int array that is loaded from and saved to the database. Changing its type would spread into that storage code. So the constants must keep the values 0 and 1. I also keep each comparison's exact form. Drawing tests == UNLOCKED, while the button tests != LOCKED. Any value other than 0 or 1 is therefore still treated the same way it is now. The comment gets shorter because the names now say what it used to explain.

Other code that reads this column probably still uses 0 and 1 and needs a look. A test should pin down three things. A locked car shows the unlock price and no "PLAY" label. Buying it with enough gold sets the flag to unlocked. A second press then starts the launch animation instead of opening the coin purchase screen.